The HTTP callback type used across the app's presenters is currently a class that every caller must instantiate with a constructor call. We want it to be an interface that callers implement directly. This removes a needless base class and lets one object implement it alongside other types. The mall presenter also imports IMallView from the mall screen's package, but that view now belongs under the goods package. The mall presenter needs to compile against both changes with no change in how it loads sort categories, goods pages or the cart count.

MallPresenter builds three anonymous callbacks: one for the sort list in getSort, one for the paged goods data, and one for the shopping-cart size. Each is written as `object : HttpCallBack<...>()`, so each calls a supertype constructor. I am turning HttpCallBack into an interface. Once that happens, those parentheses no longer compile, because an interface has no constructor to invoke. The fix at each call site is to drop the `()` and keep the body as it is. The same edit is needed in every presenter that creates these callbacks, including the search, live, address, splash and collection presenters. Other files beyond those also still need a look.

I am also moving IMallView into com.lanritix.xiangyou.ui.goods.view. The import here has to point at the new package. The class header still names IMallView as the view type of BaseRefreshPresenter, so nothing else in this file changes for the move. I am leaving the HttpConfig references as `.url` here and not touching anything else in the file.

The main risk is behavioural, not syntactic. These callbacks override onSuccess and, depending on the handler, probably onFailure and onCompleted. If the interface gives no default body for a member that was optional on the old class, any object that skipped it stops compiling. So I need to check which members keep defaults. The existing logic has to stay the same. A null or failed sort result still gives the view an empty list. Page 1 of goods data clears the list before total is checked. A null cart count is shown as 0. A test should pin down those three outcomes, and it should confirm that onCompleted still runs after both success and failure.